The quantity part of the acts-of-disagreement flow does not show its screens properly. The root screen still picks what to draw from an older set of child types (parent, action tab, act position list) instead of the children the quantity root component actually has, and scanning excise stamps for an alcohol set has no screen at all. Every child of the quantity stack, from the incoming list through position details, marking scans, pallets, the scanner and the photo viewer, should render its own screen. Alcohol set scanning should show the product, the progress of the current set and the number of sets added.

Today `QuantityRootComponent.Content()` hands each stack entry to a `when` over `QuantityRootChild.Parent`, `ActionTab` and `ActPositionList`. That does not match `QuantityRootComponent.Child`. There is already a dispatcher, `QuantityRootChildContent`, that switches over the real child types, so the root should call it for each entry and drop its own branches. The dispatcher calls `Content(instance.component)` for every child except the marking scans and the scanner. That is probably wrong for most of them: their screens appear to be declared as extension composables on the component, so the parameter form does not reach them. I will call those as `instance.component.Content()`.

I will not rewrite every screen into a single form. Two children keep the parameter call: `AlcoholPositionDetails`, and `ScanAlcoholSet`, which gets a new parameter-style screen. I still need to check that each call resolves to its intended composable. The existing comment warns that two components with one component type would make the call ambiguous, and the marking scan screens use distinct names for that reason, so those names stay. The new set scanner reuses `MarkingScanScreenLayout` inside `LegacyFullScreenLoader`. It takes the product name and PLU from `initData` and shows a `current/total` counter. Back, complete and scanned barcodes go to the component as intents, and scanner errors go out as a `SnackbarMessage`.

The `when` is exhaustive, so the compiler catches any child left without a branch. Unused repository and use-case imports in a DI-related file also need cleaning up, and other call sites still need a look. A test should open each child type and check that its screen renders. For the set scanner, it should check that back, complete and a barcode each post the matching intent and that an error shows its message.